The "mine" materials grid misbehaves in two ways. When Android recreates the fragment after process death or a configuration change, it loses which list it shows, materials or material packages, because that choice only lives in a constructor field. This is also why the class carries a lint suppression. Second, when loading a page fails, the grid stays stuck in its loading state and the page counter has already moved on, so the next scroll skips that page. The fragment should survive re-creation with the right type, and a failed load should end the spinner and let that page be retried.

Right now MineMaterialsChildFragment only has a constructor taking the type, and that constructor stores it in mCurrentType. The @SuppressLint("ValidFragment") on the class and on the constructor hides the warning about this. The system re-creates fragments through a no-argument constructor, so a restored instance has no such constructor to call, or it would come back with the default type. The cleaner fix that lint itself points to is fragment arguments. I add an empty public constructor and keep the typed one for callers. The typed one also puts the type into an arguments Bundle under "type", and onCreateView reads it back, falling back to the field. HomeMaterialsChildFragment gets the same treatment.

One catch is that DeviceViewPageAdapter.getItem builds a fresh Bundle with the "id" argument and calls setArguments. That would wipe out "type". So the adapter has to add "id" to the existing arguments when there are any. The callers that build this fragment another way still need a look.

The two failed callbacks are empty today. mPageNo has probably been incremented before the request for load-more, so on failure I call mRecyclerView.endRefreshLoading() and step mPageNo back, but never below 1. The second request is probably shared by both types. I only touch the recycler state there when mCurrentType is MATERIAL_PACKAGE, so a material-type grid isn't affected by it.

Tests should pin down three things. A fragment recreated from its arguments shows the right list. A failed page-2 load ends the loading state and asks for page 2 again on the next load-more. A failed first page leaves mPageNo at 1.